The CORBA client stubs, starting with _OCAAdministratorStub, read each reply into a throwaway local such as _retVal and then return that local on the next line. Across the stub classes this repeated pattern adds noise and makes the stubs harder to scan and review. I want each operation to return the decoded reply value directly, with no change in behaviour or wire format.

In _OCAAdministratorStub, versionInfo, getVersion, getServices and the method that writes _serviceName all follow the same steps. Each calls _request, then _invoke, then decodes the reply with in.read_wstring(), SeqNamesHelper.read(in) or OCAServiceAdminHelper.read(in). It stores the result in _retVal and returns it straight away. The local is never used for anything else, so returning the read expression directly gives the same result. The read still runs inside the same try block, so an ApplicationException thrown by _invoke still goes to the existing catch that checks the id and builds the UNKNOWN fallback. A null reference decoded by OCAServiceAdminHelper still comes back as null. I apply the same rewrite to the other stub classes, _OSCAAdministratorStub, _OSCAFactoryStub and the two plugin distribution stubs, so they stay consistent.

I don't add a shared helper, because each stub has its own retry and exception handling and that would be a larger change. I keep the existing comments next to the reads. Tests should confirm that each operation still returns the decoded value, that a null object reference stays null, and that oca_abuse and unknown exception ids are still mapped as before.